In SelectContactActivity, the contact-filtering code uses single-letter local names: `o` for each entry from `contacts.getAllUsers()` and `c` for the parsed filter condition in `meets`. These make the logic harder to read and review. The locals should get descriptive names, matching the same cleanup elsewhere in the module. Behaviour must stay exactly the same.

The loop over `contacts.getAllUsers()` binds each element to `o` and then casts it to a `HashMap<String, Object>` named `user`. Renaming `o` to `entry` makes it clear that it is the raw list element before the cast. In `meets`, `c` holds the part of the condition between the first ':' and the last '；'. The operand is taken after the first ',', and the `regex,` prefix is checked on that string. A name like `expression` says what it holds. I am renaming rather than restructuring, for example pulling out a parser, because the aim is readability with no change in behaviour. The same approach is going into JSBridge, PicturePickerActivity, EJSModel and Collection, where `p`, `q`, `c` and `m` become full names.

Each rename is local to a method, so no callers change and no references exist outside these scopes. The substring bounds, the full-width '；', the `split(";")` check and the null short-circuit all stay as they are. There is no new logic to test. Any existing filter tests, covering both regex and exclusion-list conditions, should pass unchanged.